The offer list adapter still carries names that make it hard to read. Its constructor takes a parameter called moviesList, apparently left over from a movie list, and the row binding uses one-letter and numbered names such as m and font1. Anyone maintaining the offer screens has to translate these names in their head. I want the adapter's names to describe what they actually hold, with no change in what the list shows or how it behaves. This matches the naming cleanup happening in the neighbouring offer fragments.

Right now OfferAdapter's constructor takes a List<Campaign> named moviesList and stores it in the offers field. In getView, the Typeface loaded from "Rupee_Foradian.ttf" is called font1, and the Campaign taken from offers.get(position) is called m. That m is used for the Picasso image load, the title and short description, the CPR check on getCampaignType, the "free talk time" text and the payout string. None of these names describe the data. The pass I'm doing in OfferListFragment, where I rename things like ac, httpClient3 and detailsActivity, has the same aim.

I'll rename the constructor parameter to offers and assign it with this.offers = offers. I'll rename font1 to font and m to offer. This is a pure rename: every call and string stays identical. I'm not touching the font being loaded from assets on every bind, and I'm not touching getCampaignType() throwing when the type is null. Both are existing behaviour and the comments already note them. Fixing either one is separate work, and doing it here would turn a rename into a change in behaviour. I'll keep genre and rating as they are for now. They are view IDs, and renaming them would probably mean changing the layout too.

Constructor parameter names don't affect callers, so no call site needs editing. A test is hardly needed. At most, a quick adapter bind check should show that the title, description, both CPR and non-CPR texts, and the rupee payout string still render the same as before.